Null-or-empty string checks across the core package call `Platform.stringIsNullOrEmpty`, which is not the public Guava API for this. They should use the public, documented Guava null-or-empty check so they stop relying on an internal helper. Behaviour must not change.

Today the launcher decides `bottomUp` by calling `Platform.stringIsNullOrEmpty(openStyle)` and then comparing `openStyle` with "bottom-up". Many other classes in the package make the same call. `Platform` in `com.google.common.base` is Guava's internal support class, not its public surface. `Strings.isNullOrEmpty` is the public, documented equivalent with the same meaning: true for null or "". I will swap the call at each site and add the `com.google.common.base.Strings` import. Where a file imports `Platform` explicitly and no longer uses it, I will drop that import.

The logic must stay as it is. Whitespace-only strings still count as non-empty, and here `openStyle.equals` is still reached only when `openStyle` is non-null. One site passes a literal null, which still evaluates to true. I will grep for every remaining `stringIsNullOrEmpty` use. A test should check that `bottomUp` is true only for exactly "bottom-up" and false for null and "".